On the "my vote record" screen, if loading or parsing the vote data fails (for example because a field is missing from the response), the screen never updates and gives the user no feedback. It should show the normal no-data notice instead of staying silent.

Right now onCreate starts a background thread that calls TouPiao(). Inside TouPiao the JSON array "data" is walked, and element i is read under the key "Tea" + (i + 1). If any field is missing, a JSONException is thrown and the whole load stops. The catch in onCreate only prints the stack trace, so the handler never gets a message and the UI stays in its loading state. The fix belongs in that catch. I reset Vo to an empty ArrayList<Vote> and call handler.sendEmptyMessage(1). That way the handler takes the same path it takes for an empty result, which I expect is the path that shows the no-data notice. That still needs a check in the handler.

Resetting Vo matters because the parse may have stopped halfway and left a partial list, or left Vo null. Either one could make the handler show bad rows or crash. I would rather not add a per-field fallback inside TouPiao. Skipping bad entries would give inconsistent Tea numbering, and the simpler fix is to treat any failure as no data. I also need to update the comment in TouPiao, which says no message is sent on failure. A test should feed malformed JSON and assert that message 1 arrives with an empty Vo.